The host's `notification` command hands other apps' notifications to AndroidNotificationService, but the simulated phone never records that the user granted that listener notification access. Any app code that checks for the grant sees it missing. The simulation should start with access granted, as on a real phone.

Today HostNotification.register wires the `notification PACKAGE TITLE | TEXT` command. That command delivers StatusBarNotifications to AndroidNotificationService as if the system had bound the listener. Nothing in the Robolectric environment records the grant, though. On a real device the grant lives in the secure setting "enabled_notification_listeners". Code that reads that setting to decide whether notification access is on would probably report it off, and that contradicts what the host is simulating. The fix is to write the flattened ComponentName of AndroidNotificationService into Settings.Secure when the command is registered, using RuntimeEnvironment's application.

I do this at registration time rather than lazily on the first `notification` command, because app code may check for access before any notification arrives. I overwrite the setting instead of appending to it, since a fresh Robolectric environment has no other listeners. The doc comment changes to say that access has been granted. A test should pin down that, after boot, the app's check for the grant reads it as granted.